When the doctor scans a QR code that is not a patient's card, the scan screen does nothing. Plain text that cannot be decrypted is silently ignored. A code that decrypts to JSON without a patient id, such as one with only a doctor id, goes ahead with no patient. Instead, any such code should be refused with the toast "无效的二维码", and the camera should keep scanning so the doctor can try the right card. Separately, the vital-signs screen shows blood pressure as diastolic/systolic (80/125). It should read the usual way, systolic over diastolic (125/80).

In ScanCodeActivity's scan callback, the raw text goes through AESUtil.decrypt, Gson parses the result into AnalyzeSuccess, and getMem_id() goes into a bundle for the next screen. Everything sits in a try whose catch only calls printStackTrace. Text that is not encrypted, or JSON that parses to null, throws inside the try. The error is swallowed: no message appears and nothing restarts the preview, so the scanner probably just sits there. Worse, a valid encrypted payload without mem_id, like {"doc_id":"1"}, passes straight through. A null Mem_id goes into the bundle and the patient screen opens with nothing to show.

I'll treat a missing patient id the same as an unreadable code. After parsing, if analyzeSuccess is null or TextUtils.isEmpty(getMem_id()), I throw an IllegalArgumentException that names the decrypted data. That lands in the existing catch, which then shows a "无效的二维码" toast and calls restartPreviewAfterDelay(0L). All the failure handling stays in one place: bad decryption, bad JSON, a null parse and a missing id all end the same way. I won't add a second branch that shows its own toast.

The gallery path already finishes the activity with "未发现二维码" when a picked photo has no code, so I could finish here too. For a live camera scan that would be wrong. Someone holding up the wrong card should be able to swap it without opening the screen again, so the activity stays open and the preview restarts. I'm also not routing doc_id codes anywhere. This screen is for patients, and anything else is invalid here.

The second part is blood pressure on SignDetectionActivity. The newest, highest and lowest values currently come out low/high, as "80/125 90/145 80/125". They should be systolic first: "125/80 145/90 125/80". Where the string is built still needs a look, probably where the response fields are joined for tv_bp_new, tv_bp_high and tv_bp_low. I'll swap the order there and keep the weight and glucose rows as they are. The count row also stays the same.

In PatientTest, right after the existing photo-pick case, I'll open ScanCodeActivity again from main via lay_right and find the ScannerView. Then I clear the next started activities so earlier launches don't leak into the check. The test delivers a plain non-encrypted string as a QR_CODE Result and asserts the "无效的二维码" toast. It then delivers AESUtil.encrypt of a doc_id-only JSON and asserts two things: getNextStartedActivity() is null, and the activity is not finishing. That pins down both properties. No patient screen opens for a code without mem_id, and the scan screen is still open afterwards. The blood-pressure assertion in the signs test changes to the systolic-first string. I'll add the imports for AESUtil, BarcodeFormat, Result, ScannerView and assertNull. The org.robolectric.Robolectric import is unused, so it goes.

One edge worth noting is that AESUtil.decrypt may return null or an empty string instead of throwing. In that case Gson likely yields null, and the null check covers it. The restart delay of 0 means a second bad frame could bring the toast back straight away. That is acceptable, since each toast reflects a real invalid code in view.